In the check-meter item list, rows are recycled. A row that once showed item "51" keeps its title click handler when it is reused for a different item. Also, a status label that was hidden earlier may stay hidden. Each row should only show the click behavior and status that belong to its own item.

In the adapter's bind, the holder is recycled. The code already resets ivNext to GONE at the top, with a comment saying only the "51" branch may show it again. The title row clTitle gets no such reset. If a "51" binding sets a click listener on it, that listener stays on the view when it is rebound to another item. Tapping that item's title then runs the stale handler. The fix is to clear the listener next to the ivNext reset, so that only the branch that wants it installs one.

tvStatus has a similar problem. Some binding path probably hides it, and the path that calls setStatusText never makes it visible again. I make it VISIBLE right before setStatusText, so a reused holder always shows its status. A test should bind a "51" item and then a non-"51" item to the same holder. It should check that clTitle has no click listener and that tvStatus is visible where a status is set.